In RecordActivity, the record-edit and record-approval upload calls pass bare integers (202 and 259) as request identifiers. Other screens have the same problem. Nobody can tell what these numbers mean, and they can silently drift from the codes the response handler checks. The calls should use the app's shared, named request codes instead.

Right now RecordActivity calls AppUtils.createWithRecordEdit with 202 when editing an existing record item, which also puts recordItemId into the params. Otherwise it calls AppUtils.createWithRecord with 259. These integers are request identifiers that mHandler probably matches on when the response arrives. Written inline, they are opaque, and they are easy to get wrong if the shared definitions ever change. Other activities do the same thing with 14, 3, 306, 209, 37 and others. I'll replace each literal with the matching named constant in HttpConstant, using RECORDEDIT and RECORDAPPROVAL here, and add the import.

I'm not introducing local constants, because duplicates are what cause drift. I still need to confirm that HttpConstant.RECORDEDIT equals 202 and RECORDAPPROVAL equals 259. I also need to check that the handler's switch in this file compares against the same values. A test should pin that the edit and create paths still send the same request codes and land in the same handler branches.